Callers of NetworkManager's request builders wire up calls in several different ways. Some go through request(...).enqueue(...), some through request(...).callback(...), others through api(...).callback(...), call(...).enqueue(...) or request(...).subscribe(...). All of these do the same thing, which is to attach a service call and hand it a callback. Because of that, reading or changing any presenter means first working out which variant it uses. I want every call site, including the KTV music presenter's list, search, submit and order requests, to use the single builder entry point and the single subscribe step. Lifecycle binding and callback behaviour must stay the same as they are now.

The KTV music presenter builds every request the same way. It calls NetworkManager.newLifecycleRequestBuilder with view.getLifecycleProvider(), attaches the service call with request(...), and starts it with enqueue(...) and one of its callback classes: SubmitCallback, FirstPageCallback, SearchCallback, NextPageCallback, OrderCallback or SearchFirstCallback. Other classes reach the same outcome through other verbs. LikeListLoader and LiveHeaderPresenter use api/callback, LiveConfigFetcher uses call/enqueue, RoomManagerDialog and LiveRoomEntry use request/callback, and ConvertPresenter and ChessRoomPresenter already end in subscribe. There is no behavioural difference to keep. The differences are only in naming, and they make the codebase harder to scan.

The plan is to converge every site on createCall(...) followed by subscribe(...). Some sites already end in subscribe, so reusing that name keeps their edit to one line. I am not keeping the old verbs as aliases. Aliases would let the spread of variants creep back in. In this presenter the change is a mechanical substitution in all six methods. The arguments, the callback objects and the lifecycle provider all stay exactly as they are.

I want to preserve ordering details carefully. searchFirst and the first-page load reset page to 1 before the call is built, so page 1 is what gets sent. The search method and loadNextPage send the current page, and their callbacks advance it only when results come back. submitWant and searchFirst still call view.showProgress() before the request goes out. None of that moves. The same pattern applies in KtvPlaybackController, which uses newRequestBuilder() with no lifecycle binding and should stay that way. It also applies to the places that pass a null provider: FilterManager, StickerManager, MatchPresenter, RoomManagerDialog and LiveConfigFetcher. I still need to check whether the builder's own methods are renamed together with the call sites. I also need to check whether any remaining callers outside these files still use request, api, call, enqueue or callback, because they would stop compiling.

For testing, the key checks are that each presenter method still issues exactly one request on the expected service endpoint with the same arguments, especially the page value after a reset. They should also confirm that the callback it subscribes receives the response, and that lifecycle-bound requests are still disposed when the provider ends.